Whether two chart objects are in aspect is computed in more than one place: the pair-relation code works it out by hand, while AspectFinder has its own private version. The new chart-features view needs the same answer. All of these should share one rule so that they always agree.

Right now, in the pair loop of PDPUtil2, the code takes p1's sign and the nearest aspect, then computes the separation as the absolute difference mod 360, folded to 180 or less. A shared sign gives AspectName.JOIN. Otherwise it keeps the nearest aspect only if the separation is within ORB of that aspect's degree, and if not, the code stays -1. AspectFinder.findAspect already does the nearest-aspect-within-orb test through separation and aspectDegrees, but it is private. So I'll make it public, along with ACTIVE_ORB, for the features code. Then PDPUtil2 becomes a single expression: JOIN when the signs match, otherwise findAspect with PDPUtil2's own ORB.

The same-name and house–house guard stays as it is, and the same sign still takes precedence over any aspect. I still need to confirm that AspectFinder's separation folds angles the same way and that aspectDegrees matches getDegreeForAspectName. Otherwise the codes stored in relations could shift. A test should pin three cases: a pair exactly at the orb boundary counts (the check is <=), a pair just past it gives -1, and a same-sign pair gives JOIN.